The main settings activity is hard to read and maintain. It uses meaningless parameter and variable names such as `i`, `i2`, `eo9`, `e22`, `str`, `uri2`, `width2`. It has bare magic numbers for API levels (28, 30, 33), for the activity result (-1) and for action bar display options (16). It also repeats verbose patterns that create an Intent variable, set it to null, and then assign it. I want this cleaned up so the code says what it means, with no change in behaviour. That makes later work on capture, notification and permission logic less error-prone.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)` and compares `i == 0 && i2 == -1` for the folder pick and `1 == i` with `i2 == RESULT_OK` for screen-capture consent. So the same result is written two ways in one method. It also assigns `resultCode = i2`, where `resultCode` is probably a static field the comments say other components read through `getResultCode`. Elsewhere, version checks compare `Build.VERSION.SDK_INT` against literal 28, 30 and 33. The toolbar setup calls `setDisplayOptions(16)`. Many service starts and stops first declare an Intent, sometimes set it to null, and then assign it on the next line.

None of this is a functional bug. The problem is readability. A reader has to know that -1 is RESULT_OK, that 16 is the show-custom display option, and which release each number maps to. I'll rename the parameters to `requestCode` and `resultCode`, compare against `RESULT_OK`, and use `Build.VERSION_CODES.P`, `R` and `TIRAMISU` for 28, 30 and 33. I'll also use `ActionBar.DISPLAY_SHOW_CUSTOM`, which needs the androidx `ActionBar` import. These constants have the same values, so every branch behaves as before.

Renaming the parameter to `resultCode` has one catch: it shadows the static field. So the assignment has to become `MainActivityNew.resultCode = resultCode`. If I wrote plain `resultCode = resultCode`, the code would still compile, but it would quietly stop storing the grant, and `getResultCode` would return a stale value. This is the one spot in the rename where meaning is at risk, and a test should pin it. After a consent result of RESULT_OK for request code 1, the static getter must return that code.

For the throwaway Intents, I'll pass `new Intent(getApplicationContext(), X.class)` straight to `startForegroundService` or `stopService`. That covers CaptureButtonService, LayerService2, LayerService3, FloatButtonService, ScreenSizeService and PermissionAutobackService, including the copies inside the notification dialog. The `notifiPrefs = null` before its real assignment goes away, and so does the null-then-assign on `pinShortcutInfo`. These lines all stay inside their existing try blocks, so the exception handling is the same. Catch variables like `eo9` and `e22` become `e` only where no outer `e` is in scope. In the onActivityResult block, the inner catch is nested inside an outer `catch (Exception e)` handler's try, but that outer `e` is only in scope inside its own handler block, so that is fine.

In the capture-open handler, the preference value stored under "capture_uri" is really a file path. I'll call it `path`, and rename `uri2` and `str` to `contentUri` and `mimeType`. The FileProvider authority, the MIME lookup and the flags stay exactly as they are. The `width2` and `height2` locals in the navigation-bar measurement become `width` and `height`. I need to check those names don't clash with anything in the enclosing scope. They sit in their own else blocks next to `size` and `display`, so that looks fine.

Other catch names like `e9`, `e0` and `eeg` can stay for now. Renaming them isn't needed for clarity and would widen the change. No other file should be affected, because nothing public changes. Beyond the resultCode check, I'll compile and smoke-test the main paths: folder pick, capture consent starting the services, the notification pattern radios, and the permission redirect on API 30+ and 33+. That confirms the behaviour is the same.